In TakePhotoUtil, the field that stores the page type is named typePager. The parameter it is copied from, initNewDialog's pagerType, uses the opposite word order. The two names read awkwardly side by side and are easy to mix up. The field should use the same name as the parameter so the code reads consistently. Behaviour must not change.

Right now initNewDialog(final int pagerType) copies its argument into the field typePager. onActivityResult later reads that field and passes it to IDCardCamera.create(...).intentCamera(typePager, 2, uri) whenever data is non-null. It checks neither requestCode nor resultCode. The value is the same at both ends, only spelled two ways, which is a small readability cost. I'll rename the field to pagerType. Because it then shadows the parameter, the assignment has to become this.pagerType = pagerType. Without the this qualifier it would try to assign to the final parameter, which does not compile. Renaming the parameter to match the field would also work, but pagerType is the clearer name and is already public-facing.

Other work in the file stays as it is: the comment in onActivityResult that names the field needs updating too. The field is private, so no other class should depend on it. A test would call initNewDialog with a non-zero type, then onActivityResult with data. It should check that the same type reaches intentCamera, which is exactly what a missing field assignment would break.